The app's check for "is this uid the logged-in user?" is named as though it tested the current room, and the getter for the own user id is named like a room value. Callers and comments read as room logic, which misleads maintainers. The names should say what the code actually means.

In the video player, two places call `MeowApp.getInstance().isCurrentRoom(videoUid)`. One is in the refresh handler, when the result code is 0: the player finishes if the refreshed list for that uid is null or empty. The other applies when `!isVideoAvailable()`: the method returns false unless the uid passes that check. Elsewhere the same call decides whether a chat message is the user's own, backs `AnchorProfile.isSelf()`, and `getRoomIdValue()` feeds the publish stream id, the crash log and "my public videos". Every caller treats the value as the own user id, so the room wording is simply wrong.

I am renaming rather than adding an alias, so the misleading names disappear everywhere. That means `MeowApp` and every caller change together. The behaviour must stay identical, including whatever the method does with a null uid.

A test should pin two things: an empty refresh for the own uid closes the player and one for another uid does not, and the unavailable-video branch still returns false for others. The nearby comment that still talks about the "sender's room" probably needs a look too.